Two static fields on Hero have names that say nothing about what they hold. `Hero.phase` is really the special-move energy: hits build it up, the '0', '9' and '#' specials spend it, the HUD gauge shows it, and save records store it. `Hero.cooldown` is really the melee combo count that is drawn as the score. Tests already describe them as "energy" and "the combo counts", so the misleading names make the rules hard to follow. The fields should carry names that match their meaning, with no change to behaviour.

Right now `Hero.phase` starts at 0 and `resetLevel` sets it back to 0. The hit logic in the collider adds `nudgeMultiplier` to it only while it is below 29. The specials in GameScreen check for at least 3 or 4 and subtract that much. Stage uses it to shrink a clip height from 29. It also goes into byte 3 of the save record and is read back from there. That is energy, not a phase. `Hero.cooldown` goes up by one on each hit in `applyHit` and is passed to `Stage.drawScore`. It is zeroed in `clearState` and in `checkHealth` when health reaches 0. It is also cleared on every second idle call while no melee hit is showing. That makes it a combo count, not a cooldown. The test messages already say "energy rises" and "the combo counts".

I plan a straight rename to `energy` and `comboCount` instead of adding accessors or keeping the old names as aliases. Both fields are public or package-static and are written directly from many places. Aliases would leave two names for one value. I also need to update the comments that say "phase" or "cooldown": the `resetLevel` doc, the idle-clear comment, the collider's doc comments, and the gauge comment in Stage.

Every reference in the other classes has to change together, or the build breaks. That covers the collider, GameScreen's specials, HUD score and save/load, Stage's gauge, and the RulesTest, WorldTest and PlayTest fixtures and assertions. The save layout stays the same: energy still goes into byte 3. Saves that already exist should therefore load as before. The existing tests are the right guard, with their names updated. They check combo count 1 and energy 1 after one hit, the energy cost of each special, and that the save bytes round-trip.